The continuation that resumes a suspended playback-token fetch is still bound to the old token provider class and its HTTP exception type. Token resolution now lives on the stream provider, so a resumed fetch has to re-enter that provider's resolving method and report HTTP failures with the provider's own exception type.

Right now StepContinuation keeps a PlaybackTokenProvider as its owner and in L$0. Its resume method, l, stores the result, sets the sign bit on label, and calls owner.fetchPlaybackToken(null, null, this), declaring ProviderException and HttpException. The suspended method reads this frame when it is called again. It uses the sign bit to tell a resume from a fresh call, then carries on from the label and the spilled fields. That means the frame has to point back at the exact method that created it. I can't keep the old class as a thin delegate here, because it would hand the frame to a method that doesn't own its label values. So the owner field, L$0 and the constructor parameter all become StreamProvider, the call becomes resolveTokenWithHint, and the throws clause names ProviderHttpException.

The other continuations need the same exception-type update; UpdateContinuation is one. The header comment still names PlaybackTokenProvider.fetchPlaybackToken, so it is now stale and probably should be corrected too. I'm leaving the purpose of L$2 and L$3 unclear and unchanged.

A test should suspend a token resolution partway through and then resume it. It should check that the fetch continues from the saved step and returns the token. It should also check that HTTP failures surface as ProviderHttpException.